The rental drawer presenter and its sibling filter presenters no longer build against the current filter and list components. The layout manager's scroll toggle, the goods-type item's id and name, the condition set's conditions, and some of the registration calls no longer accept the way these presenters use them. The presenters need to compile again with exactly the same behaviour: scroll locking while a price control is pressed, goods-type toggling, and volume-range selection.

In the rental drawer presenter, the price and keyboard controls turn list scrolling off in `onDown` and back on in `onUp` by assigning `layoutManager.isEnableScroll`. Goods-type selection builds an `IdCondition.goodType` from `vo.typeId` and `vo.name`. These property-style accesses fail now, probably because the underlying classes expose plain getter and setter functions instead of properties that Kotlin can read that way. The sibling presenters break for the same reason on `conditions`. Some also break on the named arguments `buryContextWrapper =` and `creator =`, which the updated signatures no longer accept under those names.

I'm keeping this a call-site fix. I'll call `setEnableScroll(true/false)`, `getTypeId()` and `getName()` directly, and I won't add Kotlin properties or wrappers on the other side, since those classes are shared. The semantics stay the same: `onDown` still disables scrolling, `onUp` re-enables it, and the `?.toInt() ?: 0` fallback for a missing type id is kept.

The volume map is currently typed `HashMap<String, BaseCondition?>`. I'm narrowing it to `HashMap<String, RangeCondition>`, matching the second-hand presenter, which already uses that type for the same display-text-keyed volume toggle. Only group-3 `RangeCondition`s go into it, so the narrower type loses nothing. Its later use in this presenter probably needs range-typed values, but I still need to check how the map is read further down. Elsewhere I'll switch `conditions` to `getConditions()`, rename `buryContextWrapper` to `parentContext`, and drop `creator =` for positional arguments. A test should confirm that pressing a price control blocks list scroll until release, that selecting and deselecting a goods type adds and removes the same condition, and that repeatedly tapping one volume range toggles a single entry.